The editor has no way for a user to log on to the workflow engine. Only New, Close and Export are offered in the main window's action set. Users need to log on from the main window, and any logon feedback should be able to appear in the window's status bar.

MainFrame builds its action map in the constructor with "New", "Close" and "Export". It then creates the BarFactory and builds the menu bar from it, so I expect a menu entry keyed "Logon" can only resolve if the action is in the map before createMenuBar runs. I'll put a LogonAction, given the frame, right after Export. Whether the menu resource actually lists a "Logon" item still needs a look. Registering the action in the same map keeps it consistent with the other project actions, and is better than wiring a separate listener.

The action will probably want to report success or failure somewhere visible. The status bar belongs to InitFrame, which the frame holds, so I'll add a getStatusBar() that delegates to initFrame.getStatusBar(). initFrame is assigned after the bar factory, and the getter is only useful once construction is done, so an action invoked from the menu is fine. A test should drive LogonDialog: a refused password shows the general error and asks again, the right one connects as the user, and cancel gives up without connecting.